On an analyst's profile screen, the profile loads slowly. If the user closes the loading dialog and taps follow ("+关注") before the profile arrives, the screen breaks: when the reply comes it is read as a follow/unfollow status, so the profile details never appear and the button can show the wrong state. A tap before the profile is in should simply do nothing, and the profile should then show normally with the button still "+关注".

The attention_cattle click handler clears a flag that decides how the next 200 response is read. Its own comment says that once the flag is false it never goes back to true, and that it flips even when no request is sent. So a tap made while the profile request is still pending changes how that request's reply is read: the profile data is treated as a follow status. Resetting the flag later would mean reasoning about which reply belongs to which request. I prefer a simpler fix. Until jsonResult is set, the follow state is unknown anyway, so the tap should just break out early. Disabling the button would also work, but it would need changes in several places. Nearby, doInBackground starts result as "" and returns it even after an exception, so a failure posts -100 and then also a 200 carrying an empty string. I'll start it as null so that a failure posts only -100, which probably leaves jsonResult null and keeps the follow tap doing nothing.

Rendering the profile can still fail on its own. An empty INCREASEPRICE throws NumberFormatException in Double.parseDouble. I'll skip the parse when the value is empty and show "暂无" in place of a percentage. The test should hold the AsyncTask executor, open 陈明's profile, cancel the latest dialog and tap follow. Then it should release the held work and check that cattle_info shows the profile text and the button still reads "+关注".